The playback item class in app.clicklisteners is named MediaItem2. That name says nothing about what it holds and reads like a leftover duplicate. It carries a video's name, path and resolution and feeds the player's playlist. It should have a name that says it is a video entry, applied consistently everywhere it is used.

Right now ShareReceiveActivity builds its playlist as an ArrayList of MediaItem2. It walks the FileEntry list and tracks currentIndex for the tapped item. The same type runs through the player side as well: PlaylistCursor, PlaylistAdapter, PlaylistPanel, the ItemSelectListener and ItemSetter callbacks, DownloadButtonController, and the launch sites that pass lists into VideoPlayActivity. The "2" suffix hides what the class is for.

I'm renaming the class itself to VideoItem rather than adding a typealias. A typealias would keep both names alive, and the conversions already say it, with VideoInfo::toVideoItem returning these items. In this file only the import and the tempList element type change, and the list-building logic stays as it is. Every other user of the class, whether it imports it from another package or sits in app.clicklisteners, has to follow, or the build breaks. I still need to check the remaining callers, casts such as `as ArrayList<...>`, and any reflective or serialized references by class name. No behaviour changes, so the check that matters is that everything compiles and playback starts at the same index as before.